The installed-games page no longer fits the rest of the app. Other pages now reach the application through its current accessors: the event bus, the request center, the network requester, the HTML directory and the URL mapper. They also take DaoFactory from cn.lanvitor.model.db. This page still calls the older accessors. Its row binding refers to a holder whose fields don't match the row views it needs, so the page falls out of step with the code around it. Bring the page in line so it builds and behaves as before: rows still bind, mark icons still hide, and links still open game detail tabs.

Right now PlayGamesPage talks to the application through a set of accessors the rest of the code is moving away from. It checks installed games with getInstalledGamesManager().getInstalledGames() and isGame. It fires request 1006 with getRequestManager().request and posts events with getMessageManager().sendMessage. Detail URLs are built from getWebRootPath() and getUrlHelper().buildUrl. loadPlayData reads getStrategyJson and getKaJson. DaoFactory is imported from model.dao, while the neighbouring pages now import it from model.db. JSON flags are read with JsonUtils.optInt. bindItemView and the click handler use holder fields such as detailButton, giftLabel, kaContainer, sectionContainer and strategyMarkIcon.

The cause is the accessor renaming the neighbouring files also go through, such as findViewById2, eventBus.register and getPrefs. I keep each call's meaning and only retarget it. The installed map comes from getRequestCenter().getInstalledMap(), and the "defined game" test becomes hasInstalledPkg. The 1006 request goes through getNetRequester().execute with the same arguments, in both the initial load and the retry on the loading view. Every sendMessage becomes getEventBus().postWithArg with the same event type, payload and trailing 3. URLs use getHtmlDir() and getUrlMapper().mapUrl. The strategy and gift clicked JSON come from getStrategiesClicked and getGiftClicked. The statistics strings, tab tags and page ids stay as they are.

For the holder, I could keep the field names this page uses and adapt elsewhere. I would rather define the holder here, as a static nested class that takes the page in its constructor. Its fields match the row: launch1 to launch5 for the action entries, detail, gift, strategies and forum text and icon views, giftIcon and strategiesIcon for the badges, and giftMenuIcon and strategiesMenuIcon for the per-entry marks. Whatever fills the holder (probably GameListAdapter) still needs a look, so it assigns these same fields. I also widen bindItemView from private to package access so the binding can be exercised directly.

The binding has to stay explicit in every branch, because holders are reused across rows. state > 0 enables launch1 with its text and icon. hasKa == 1 enables launch2, shows giftIcon, and toggles giftMenuIcon from needsIncrKaUpdate; otherwise everything is disabled or GONE. The strategy branch keeps its try/catch: if isModifyTimeNewer throws, the warning is logged and the mark flag stays false. The else branch hides strategiesIcon and strategiesMenuIcon. After the forum branch, the final check sets strategiesIcon to VISIBLE when either mark is shown and GONE otherwise, overriding the earlier GONE. I update the comment to say this.

In the click handler, launch2 and launch3 first check that giftMenuIcon or strategiesMenuIcon is visible. Only then do they hide the icon locally and post HIDE_GIFT_MARKED_ICON or HIDE_STRATEGIES_MARKED_ICON, so repeated taps post once. MainPage still registers for both events on the bus. The new imports (ImageView, ListViewItemButton, RecyclingImageView) exist only for the holder's field types.

A test should drive bindItemView with stats JSON. With hasKa = 1 and a new ka update, giftMenuIcon and strategiesIcon should be visible and launch2 enabled. With no flags and state 0, the launch views should be disabled and strategiesIcon GONE. With hasStrategy = 1 and a newer modify time, strategiesMenuIcon and strategiesIcon should be visible. A click on launch2 with the mark visible should post exactly one HIDE_GIFT_MARKED_ICON and route to the detail page with tabTag=zq_gift.